Our Hilt activities, including the notification trampoline, rely on an implicit base class behind their generated Hilt_ parent. Each should declare its real base class explicitly, so it builds and injects correctly without superclass rewriting at build time. The trampoline's push-open event posting must keep working.

NotificationTrampolineActivity extends Hilt_NotificationTrampolineActivity under a bare @AndroidEntryPoint. Which class that generated parent extends is left implicit. It is probably filled in by the Hilt Gradle plugin's bytecode rewriting. I want the base class stated in source, so I pass BaseAppCompatActivity to the annotation and import it, as I'm doing for the other activities. Some activities, such as UpdateEmailActivity and VideoPlayerActivity, extend BaseActivity directly. For those, the superclass also changes to the generated Hilt_ class.

The push handling posts a PushOpenEvent through application.getEventBus(). I replace that with an explicit cast, (application as App).eventBus. The typed App accessor is then used directly rather than through whatever helper getEventBus() resolves to. This probably needs a look for other callers of that helper. The cast throws if the Application isn't App, for example under a test application class, so tests should run with App. A test should confirm that the generated parent extends BaseAppCompatActivity. It should also confirm that opening a notification still posts PushOpenEvent with the parsed payload.